The publish screen for posting photos with text keeps its "sending" progress dialog in a field named loadingDialog2. The name is a numbered leftover: it says nothing about the dialog's role, and it differs from how the sibling posting screens name theirs. Readers have to trace usages to learn that it is the dialog shown while a dynamic is being sent. I want the field renamed so the name describes what it is, consistently with the other publish screens. Behaviour must not change.

In ActivityPostPhotoAndText the field loadingDialog2 is created once in onResume, only if it is still null, and titled with R.string.sending. It is shown just before uploadDynamic is called. That happens in two places: the callback after the image uploader finishes, and the no-image branch, which posts text only with null keys. onNetworkResponse dismisses it before checking the response code. The "2" suffix carries no meaning. The text-only post screen and the seller coupon screen have the same pattern with loadingDialog3 and loadingDialog4, so the numbering probably only kept the names distinct across files.

I'm renaming it to sendingDialog, the same name I'm using in ActivityPostTextDynamic and ActivitySellerPublishCoupon. All three fields are private, so no name clash between them is possible. I considered moving the dialog up into ActivityBase, but that would change when and where it gets created. This is meant to be a pure rename. The comment in onNetworkResponse mentions the field by name, so I'll update it too. Otherwise it would point to a name that no longer exists.

Nothing about timing should move. The dialog is still created lazily on first resume and reused on later resumes. It is still shown in both the upload-callback and text-only paths, and still dismissed on every response. No test needs new coverage. A compile check is enough, along with a quick manual publish with and without images to confirm the dialog appears and closes. I'll also search for any remaining references to the old name.